The Japanese event-property resource bundle derives its CLASS_NAME by looking itself up with Class.forName and a hard-coded string literal, cached in a package-visible static. This is fragile: if the class is renamed or moved and the string isn't updated, class initialization fails. CLASS_NAME should simply follow the class's actual name.

Today EventPropertyResources_ja computes CLASS_NAME through a ternary. It checks the static cachedClass field, and if that is null it calls loadClass("com.ibm.tbsm.web.ui.nls.EventPropertyResources_ja") and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The whole construction is an old idiom for getting a Class object, and it ties correctness to a string literal matching the package and class name. If that literal goes stale, loading the bundle fails.

The class literal EventPropertyResources_ja.class gives the same Class without a lookup, so I'm replacing the expression with its getName(). That lets me delete cachedClass and loadClass entirely. I'm not keeping the cache in some other form, because the class literal makes it pointless. Both members are package-visible, so I should check that nothing else refers to them. The same cleanup applies across the sibling locale bundles. A test should assert that CLASS_NAME equals EventPropertyResources_ja.class.getName() and that the bundle still loads.